Some fragments carry explicit casts that add nothing, such as casting the hosting activity to Context before asking for the status bar height. This clutter makes the code noisier and triggers redundant-cast warnings. The wanted outcome is the same behaviour with those needless casts gone.

In ButlerHomeNeedBuyFragment, when the message layout becomes visible on SDK 19 and above, the spacer height is set from StatusBarUtils.getStatusBarHeight((Context) activity). The activity is probably already typed as an Activity, which is a Context, so the cast only converts upward and changes nothing at runtime. I will pass activity directly. With that gone, the android.content.Context import is probably unused in this file, so I will drop it, after confirming that nothing else here still refers to Context. The else branch that sets the height to 0 stays as it is.

This is part of a wider cleanup. In IndexAnalysisDetailFragment, VdsAgent.showAsDropDown gets popup without the PopupWindow cast inside the instanceof branch. Other files probably need the same treatment, and each one should be checked. A cast is redundant only if the static type already fits and no overload choice depends on it. There is no behaviour to test. A clean build, with the redundant-cast warnings gone and status bar spacing unchanged on SDK 19+ devices, is enough.